Every BindingViewHolder subclass gets its binding back as a plain ViewBinding and has to cast it to the real type. The continuous-play holder also overrides an oddly named bind2 instead of the common bind entry point. Holders should get a typed binding and share one nullable-aware bind signature.

Today BindingViewHolder takes and exposes `binding: ViewBinding`. Subclasses such as DescriptionViewHolder and AppInfoViewHolder keep a getter that casts `binding` to their concrete binding type. ContinuousPlayItemViewHolder overrides `public override fun bind2(item: Any)`, which does not match the `bind(item: Any)` the detail holders use. Where bind2 comes from is unclear, but it has to go. I am making BindingViewHolder generic over `B : ViewBinding`, so each holder declares its binding type once in the supertype, such as `BindingViewHolder<ContinuousPlayItemViewBinding>`, and gets `binding` back typed. This is simpler than adding a separate typed property to every subclass.

I am also aligning the bind signature to `bind(item: Any?)`. This probably mirrors a nullable parameter in BindableViewHolder, which still needs a check. A null item still fails at the `as RecentModel` cast, just as other types do, so that behaviour stays. Every subclass has to supply its type argument. Existing casts such as `itemBinding` become redundant but stay harmless for now. A test should check that bind with a RecentModel reaches bindItem.